The room-synchronisation test still carries a "J52" label in its class doc comment and in its test name. That label means nothing to anyone reading the test or its results. The doc comment and test name should describe only the behaviour being checked, so reports stay readable and don't point to outside tracking labels.

SynchronizeRoomTest has a KDoc that begins with "J52:" and a backtick test name that begins with "J52". The rest of each already reads as plain behaviour: a room's timers written into its blinds through SynchronizeRoomActivityCompose, and both blinds of a room taking its timer while the server marks the room synchronised. The prefix adds nothing a reader can use. Because it sits in the method name, it also shows up in every test report. I'll drop the prefix and leave the descriptive wording unchanged, rather than rewriting the descriptions or moving the label into an annotation.

This is a rename only. The body, the rules, the `shows` helper, and the blinds and room setup are untouched, so the test should behave exactly as before. A renamed test method could affect anything that filters or refers to tests by name, such as CI filters or docs. That still needs a look. The other files in this change probably strip the same kind of prefix elsewhere, so I'll keep their wording consistent.